Several fragments store their attached Context in fields with numbered names, such as context7 on the thermostat detail screen and context5 on the partner device screen. The numbers carry no meaning, make the code harder to read and search, and suggest there are other context fields when there is only one per class. Give these fields the plain name context in each fragment, and update every class that reads them, so the code reads naturally. Nothing the user sees should change: the same spinners, toasts, analytics tags and Flutter launch must behave as before.

ThermostatDetailFragment keeps a public context7 that onAttach fills in. getMContext, getResourceString and the spinner setup (mode labels, SpinnerAdapter, buildModeOptions) read it, and outside classes do too. ModeSelectListener uses thermostatDetailFragment.context7 for AppHelper.tagDeviceType on both the mode and operating-mode paths, and for AppHelper.tagEventWithMap on the mode path. FragmentObserver2 reads it to decide whether to show the "unable to apply" toast. PartnerDeviceAddNewFragment has the same pattern with context5, set in onCreateView from getContext() and used for the adapter, the Flutter intent and the Brilliant analytics tag. The numeric suffix is just noise, so the fix is a straight rename to context.

I am renaming rather than replacing the fields with requireContext() or getContext() at each call site. That would change behaviour: FragmentObserver2 depends on a null check to skip the toast, and getResourceString falls back to getString when the field is null. Keeping a field with the same lifecycle keeps those paths exactly as they are. The one catch is in onAttach, where the parameter is also named context. The assignment has to become this.context = context, or it would just assign the parameter to itself and leave the field null. Inside ModeSelectListener every access goes through the fragment reference, so nothing there is shadowed.

Since the fields are public, every reference in other classes has to move with them. That includes ModeSelectListener, FragmentObserver2 and probably other listeners or observers that still need a project-wide search, or the build breaks. No logic changes, so a compile plus a check is enough: the mode spinner still tags analytics, and the toast still appears when a Carrier change fails. A test worth keeping pins down that the field is non-null after onAttach.